Many editor panels in the component tabs build the same caption/field form layout by hand, repeating identical constructor arguments, column weights and insets. The copies have already drifted: some set the caption column's weight and some do not. I want one shared form layout for every panel, so the tabs stay consistent and a spacing change happens in one place.

Today each panel (BasinPanel, ProjectPanel, StageTabHandler, SceneTabHandler, PipeTabHandler, DiversionNoneView and others) creates a TableLayout with its own row and column counts, FILL, PREFERRED, gaps of 3 and 0, weight 1.0 on column 1 and insets of 12, 4, 4, 4. Only some also set column 0 to 0.0, and the three-column DiversionNoneView never sets a weight on its button column. I will add a helper to BaseDataPanel that takes rows and columns and sets every column's weight explicitly: 1.0 for the field column and 0.0 for the others. Each panel then calls it with its own counts and drops its TableLayout import. This is a small helper rather than a TableLayout subclass because only the counts differ between callers.

Forcing zero weights changes nothing if TableLayout already defaults to zero. I still need to check that default, since the panels that relied on it could shift slightly. The helper has no access modifier. Some callers, such as the basin views and MetOptionsPanel, reach BaseDataPanel through intermediate classes and possibly sit in other packages, so I need to confirm they can actually call it. A test should build a two-column and a three-column form and check the weights (only column 1 is 1.0) and the insets.